The Robolectric tests that check Home's partner pop-up read the latest or global shown dialog. A dialog left over from an earlier test's screen can still come up from that screen's late work, and the tests then pick the wrong dialog or miscount. These checks should look only at dialogs belonging to the Home activity under test, so the tests stop flaking on leftover work.

In the car-detail test, the no-ads case builds MainActivity4 and waits until `ShadowDialog.getLatestDialog()` is showing. It then clicks `view_deal_button` on that latest dialog. The first-start test in another file does something similar: it snapshots `ShadowDialog.getShownDialogs().size` and asserts exactly one more. Both treat the global shown-dialog list as if only the current activity adds to it. An earlier test's activity can still post a dialog after its test ends, probably from a delayed ad or network callback. When that happens, "latest" may be the wrong dialog and the count is off by one.

My fix is a shared helper next to `tap` and `waitFor` in the searchmain test file. It filters `getShownDialogs()` down to dialogs whose context, followed through `ContextWrapper.baseContext`, is the given activity. I walk the wrapper chain because a dialog's context is usually a themed wrapper around the activity, so comparing the context directly would miss it. The test now keeps the activity from `setup().get()` and waits for any of its dialogs to show. It asserts there is exactly one with `single()`, which also catches a duplicate pop-up. The click goes through `tap` instead of `performClick`, so it travels through the window as a real touch. The first-start test drops its snapshot arithmetic and asserts that Home's own dialogs number exactly 1. The `ShadowDialog` imports move into the helper's file.